The CSV cell escaper relies on an unclear one-letter helper to skip leading whitespace before checking for formula characters (=, +, -, @). It also reads its column list from a different place than intended. The code should be readable and use standard whitespace semantics.

Right now the escaper walks the value from the start and stops at the first character for which `p0.g_2.D` returns false. It takes the rest from that point with `subSequence`, or "" if the loop reaches the end. It then compares the start of that text against the formula prefix list. Nothing in the name `p0.g_2.D` says what it tests. I'll use `kotlin.text.CharsKt.isWhitespace`, which is what the trimming clearly needs, instead of wrapping the odd helper. I'll also point `columns` at `StateSync.syncCollectionNames` instead of `CsvExport.columns`. How that list is used further down, and whether anything else reads `CsvExport.columns`, still needs a look.

A test should pin down three cases. First, "  =SUM(A1)" still gets treated as a formula after leading spaces are skipped. Second, a value that is all whitespace ends up as "" and is not prefixed. Third, a plain value such as "abc" stays unchanged. A tab or other non-space whitespace before a leading "@" or "-" should also be checked.